The PBTE Peshawar result screen works, but its code is nearly unreadable. The activity extends a class with an unclear name, the toolbar is set up through one- and two-letter method calls, the banner ad is loaded through an unclear helper, and the HTML fetching and form handling use opaque types and methods. No one can safely change the form handling or fix it when the board's page changes. I want the same behaviour, written with the normal Android and HTML-parsing library names, consistent with the other board activities.

Today the activity extends `j_2` and calls `A(toolbar)` and then `v().o(false)`, `v().m(true)` and `v().n(true)`. From the way they are used, these are a support-toolbar installer and three action-bar display flags. The ad container is passed to `b.i.e.f_2.d`. In the background task, `k81.w(url)` opens a connection, which gets a GET method, a desktop user agent and a zero timeout before the page is fetched. After that, `U("form").c()`, `M("name", …)`, `N("option")`, `d`, `G`, `T`, `Z`, `a0` and `c0` handle the form: they select the form, find the exam dropdown, mark the chosen option, fill the roll number and submit. The result is finally turned into HTML with `k().O()`. Nothing here is broken. The problem is that none of these names say what they do, so I can only change the scraping logic by guessing.

The fix is to make the activity extend `AppCompatActivity` and map each call to its real API. `A` becomes `setSupportActionBar`. The three flags become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the parsing side, I use jsoup's `Jsoup.connect`, `HttpConnection`, `Document`, `Element`, `FormElement` and `Connection.Response`. The calls become `select(...).first()`, `getElementsByAttributeValue`, `getElementsByTag`, `attr`, `removeAttr`, `val`, `submit`, `execute` and `parse().html()`. The Lahore, PBTE Lahore and Gujranwala activities are getting the same treatment, so I follow their names exactly rather than inventing local wrappers. I also considered keeping thin aliases around the old calls, but that would keep the indirection that is the actual problem.

The ad call becomes `b.i.e.AdLoader.loadBanner`. The Lahore activity imports `AdLoader` from a different package, so I need to confirm which location actually holds the class before this compiles. Both forms should end up pointing at the same helper.

Behaviour has to stay identical, so I keep several details as they are. The result-page fetch keeps its explicit GET method, the same user-agent string and `timeout(0)`. The form submit keeps its user agent and zero timeout. `requireFound` now takes an `Element`, but it still throws `RuntimeException("Unable to find " + fieldName)` when the element is null. The exam dropdown lookup still calls `.get(0)` on the attribute search, which throws an index error rather than going through `requireFound` if the field is missing. The option loop keeps its existing branches. It marks the matching option selected and copies its value into the select, and it strips `selected` from every other option. If `myClassesdata` is null, `equals` is false for every option, so nothing ends up selected. The response cast to `HttpConnection.Response` before parsing is redundant but harmless, and I keep the `xmlHeader` prefix.

The other fields change type along with the calls. `document` becomes a `Document`, `formDocument` becomes a `FormElement` and `response` becomes a `Connection.Response`. The imports have to move to the `org.jsoup` packages. Anything elsewhere that still refers to the old field types or to `j_2` probably needs the same update.

A test should pin down the form-filling against a small static HTML page. The page should have a form, the `ctl00$Contentbody$ddlexam` select with several options, and the `ctl00$Contentbody$txtrollno` input. After filling, only the chosen option should carry `selected`, the select's value should match it, and the roll-number input should hold the entered text. A second case should check that a page without a form or roll-number field raises the "Unable to find" error with the right field name. Beyond that, I should confirm on a device that the toolbar shows the up arrow without a title and that the banner still loads.